The generated proto message classes refer to their unknown-fields byte string through unclear members, `n_2.p` for the empty value and `n_2.e()` for its length. They should use the library's readable empty constant and size property, so the messages stay understandable and keep compiling against that API.

Today `DeleteWorkspaceRequest` defaults `unknownFields` to `n_2.p`. `encodedSize` starts from `value.unknownFields.e()`, then adds the workspace_id bytes only when the id is not empty. `redact` copies the message with `unknownFields = n_2.p`. Nothing about these names says they mean "empty byte string" and "length in bytes", and every other message adapter repeats the same calls. I want `n_2.EMPTY` and `unknownFields.size`, which say what they do. The meaning should stay the same: an empty default, a size that starts with the unknown bytes, and a redaction that only clears unknown fields. The proto3 omit-default check on workspace_id must not move, because encodedSize has to match what encode writes.

The same swap has to be made in every generated message and adapter that uses these members. That includes GetUserRequest, ListMfaDevicesRequest, GetAuthUrlResponse, AssetMetadata, the asset and workspace requests, and probably more. If one is missed, it either fails to compile or is left inconsistent. A test should check that a default DeleteWorkspaceRequest encodes to zero bytes and that encodedSize equals the encoded length with and without an id. It should also check that redact keeps workspace_id and leaves no unknown fields.